The thumbnail-loading branch in FileAdapter uses local names that mislead. The thumbnail source is called sourceContentUri even though it is a GlideUrl. The request built after centerCrop is called placeholderRequest before any placeholder is set, and the request that adds the placeholder is called finalRequest. I want names that say what each value is, so the chain can be read without tracing it. Behaviour must not change.

Today, for a non-directory item, the bind code reads item.thumbnailSource into a local named sourceContentUri. If it is non-null, the code builds a Glide request in steps: load with DiskCacheStrategy.RESOURCE, then centerCrop, then the ic_file_image placeholder, then override to thumbSize by thumbSize. It calls into(thumbView) and returns early. The names are shifted by one step. The centerCrop result is called placeholderRequest, the placeholder result is called finalRequest, and finalRequest is not the last step, because the resize comes after it. Anyone reading this has to trace the chain to learn what each variable holds.

I'll rename each step after the operation that produced it: thumbnailSource, cachedRequest, croppedRequest, placeholderRequest. I'll keep resizedRequest, which is already right. I could collapse everything into one fluent chain, but the existing per-step style keeps the square-size comment next to the override, so I'll keep that style. The order of calls, the cache strategy, the placeholder resource and the early return all stay the same. The sibling listener and diff-callback classes get the same kind of clarity-only renames. Since nothing observable changes, the existing tests only need to keep passing: a row with a thumbnail source still loads a centre-cropped, square, placeholder-backed image.